The wheel widget's public methods and its change-listener interface have single-letter names, such as `a` and `d`. In the picker dialogs, calls like `wheel.a(...)` can mean setting an adapter, adding a listener or selecting an item, depending only on the argument types. That makes the date, temperature, time, range, weight and list pickers hard to read and easy to misuse. The wheel API should have descriptive names, and every dialog that uses it, including the date wheel dialog, should be updated to them. Picker behaviour must stay exactly as it is.

In this date dialog, three year, month and day wheels are configured and read through `WheelView` methods with unclear names. An adapter is installed with `a(adapter)` and the dialog registers itself with `a(this)`. An item is selected with `a(int)` or `a(int, boolean)`, and the current position is read with `d()`. The dialog also implements the listener interface `kankan.wheel.widget.b`, whose callback is `a(WheelView, int)`. With three meanings overloaded onto `a`, the only way to tell a listener registration from a selection is to check the argument's type.

My plan is to give the wheel API meaningful names: `setViewAdapter`, `addChangingListener`, `setCurrentItem` with and without the animate flag, `getCurrentItem`, and `setCyclic(true)` where `f()` was used. The listener interface becomes `OnWheelChangedListener` with an `onChanged` callback. A thin wrapper around the old names would work, but it keeps two vocabularies alive and leaves the confusing overloads in place. A plain rename is cleaner because each caller only needs a one-to-one substitution. The adapter class `kankan.wheel.widget.a.d` keeps its name for now. Renaming the adapters is a separate concern, and leaving them alone keeps this change focused on the wheel and listener API.

The main risk is choosing the wrong target for an overloaded `a`. I have to map each call by its argument. An adapter argument becomes `setViewAdapter`, `this` as a listener becomes `addChangingListener`, and an int, with or without a boolean, becomes `setCurrentItem`. In the constructor, the initial selection must still be set after `updateDays()`, so the day adapter exists before `setCurrentItem(day - 1)` runs. The clamping lines must keep the animate flag `true` exactly as before. Examples are `setCurrentItem(Math.min(maxDay, getCurrentItem() + 1) - 1, true)` for days and the matching expression for months.

In `onChanged`, the logic itself must not shift. When the year wheel changes, the dialog recomputes `maxMonth`. It uses `max_cal`'s month plus one if the selected year equals max's year, and 12 otherwise. It then swaps in a new month adapter, clamps the month, and only then calls `updateDays()`, so the day count follows the final month. `updateDays` still sets DAY_OF_MONTH to 1 before setting the year and month, which avoids rollover. `onConfirm` still reports `startYear + year position`, the month position plus one and the day position plus one. All of that is untouched except for the method names.

Everything else that uses the wheel needs the same treatment in the same change, or the build breaks. That covers `TemperatureWheelDialog`, `WheelPickerPopup`, `RangeWheelPopup`, `TimePickerPopup` and `WheelWeightDialog`, plus `WheelView` itself and the listener interface. There are probably other callers too, so I still need to search the project for remaining uses of the old names. Implementers of `b` must switch to `OnWheelChangedListener` and override `onChanged`, or the `@Override` annotation will fail to compile.

Tests should pin down behaviour, not names. Confirming the dialog should report the full year, a one-based month and a one-based day. Selecting max's year should reduce the month range to max's month and clamp the selected month. Moving from day 31 into a 30-day month should select the 30th. In max's own month, the day wheel should stop at max's day. The temperature dialog's 109 °F case should still cap the fraction at 38 and reset it to 00 when it lies beyond that limit.